In the circle menu popup, tapping "cancel follow" reports the same result as "modify data". The caller then opens the circle data editing screen. Cancel follow should be told apart from modify data, and choosing it should open no screen.

ExitCirclePopup wires three entries. tv_modify_data and tv_cancel_follow both call listener.OnItemClick(1), and tv_ok calls OnItemClick(0). Each then dismisses. The caller can't tell the two apart, so a user who taps cancel follow lands on whatever the caller does for 1, which is probably opening a data screen. The cause is the shared code. I'll give cancel follow its own value, 2, and update the comment to say the caller ignores it. The other option is to dismiss without calling the listener, as cl_root does, but a distinct code keeps the listener informed and leaves room for real handling later.

I still need to check the caller's handler in CircleDataActivity. It should do nothing on 2 rather than treat any nonzero value as modify. The test should open CircleDataActivity, open the popup from tv_actionbar_right, and click tv_cancel_follow. It should then assert that no activity is started.